SwtUtils.centerWindow falls back to a hardcoded 656 by 390 window when it cannot read the window rectangle. The dialog sizes should come from one shared definition, so the fallback can't drift from the file dialogs' real minimum size and changing a size doesn't mean hunting down literals.

Right now centerWindow calls OS.GetWindowRect. If that fails, it zeroes left and top and sets right and bottom to the literals 656 and 390, then centers that rectangle on the given area. Those numbers only mean "the minimum dialog size" by convention; nothing ties them to the dialog code. The applet dialog factory uses its own literals, 731 and 435, for the default size. I want both to refer to named sizes on FileDialogFactory, MIN_WIDTH/MIN_HEIGHT here and DEFAULT_WIDTH/DEFAULT_HEIGHT there. I'm doing the same cleanup in SwtDirectoryDialog, swapping the numeric BFFM message cases and the 0x71 flag mask for OS constants.

The fallback behavior has to stay the same: a 656×390 rectangle at the origin. So the constants must hold exactly those values. I also need to check that FileDialogFactory is reachable from SwtUtils's package. The centering comment's worked example still uses 656, so I'll reword the fallback comment to "minimum size" instead of quoting numbers. A test could force GetWindowRect to fail and assert that the window is placed at x + (width − MIN_WIDTH)/2, with the matching expression for y.